When a new benchmark starts, FPS events arriving at the same moment can interleave with the monitoring-data reset, and a stale count of previously written rows survives the reset. The result is corrupted or misaligned data for the new run. Starting a benchmark should give a clean, consistent state even while FPS events are still coming in.

Right now MonitoringDataService's receiveFpsEvent parses FpsData and works on shared state with no locking. onStartBenchmark calls resetMonitoringData, which resets dataBuffer and carries latestSystemInfo into the fresh buffer. If these run on different threads, an FPS event can land halfway through a reset, either in the old buffer or in a half-initialised one. Separately, resetMonitoringData never clears oldMonitoringDataRows. That counter probably tracks rows already flushed to monitoringDataFile, so after a reset the next run likely thinks rows are already written.

I'll make both receiveFpsEvent and onStartBenchmark synchronized on the instance. That is the smallest way to keep the two apart without adding a separate lock object. I'll also zero oldMonitoringDataRows inside resetMonitoringData. I put it there rather than in onStartBenchmark so any other caller of the reset gets it too.

Other methods that touch dataBuffer still need a look to see whether they also need the same lock. A test should fire FPS events while onStartBenchmark runs and check the row counting starts from zero afterwards.